The lottery screen fills the duration label's "(X)" and "(Z)" placeholders with the from and to dates only once. The first result overwrites the markers, so any later condition result leaves the label showing stale dates. Every result should show its own dates. That way users see the correct lottery period whenever the condition reloads.

Right now the method that handles the lottery condition result reads the text currently on lottery_tv_duration and replaces "(X)" and "(Z)" with the formatted fromDate and toDate. After the first result, those markers are gone from the label. Any later result runs the replace calls on text that no longer contains them, so the dates never update. The existing comment even says the markers "must still be present", and that holds only for the first call.

My fix is to keep the translated template once in onViewCreated, right after translateLanguage() runs, in a private field called durationText. Each result then replaces against that copy, not against the live label. I prefer this to putting the markers back or re-translating each time, because it matches what I'm doing in GameActivity with the subtitle.

The capture has to happen after translation, or it would store the untranslated text. If a result ever arrived before onViewCreated, durationText would still be empty, so that ordering probably deserves a check. A test should deliver two condition results with different dates and assert that the label shows the second pair.